In the upcoming jobs list, a job where the user is captain sometimes shows the wrong badge, such as the red driver-needed icon, and tapping it can trigger the driver-needed action. This happens because list rows are reused. Captain rows should always show the captain badge and do nothing when tapped.

Right now showBadgeIfNeeded only makes badgeImageView visible in the captain branch. It leaves the image and click listener as they are, and the comment even says so. Because the views are recycled, a row that last showed a carrierDriverNeeded job keeps exclamation_circle_red and its listener when it is rebound to a captain job. The driver-needed branch sets its own image and listener explicitly, so that branch is already fine.

I'll make the captain branch fully define its state. It sets ic_rank_captain, clears the listener with setOnClickListener(null), and sets isClickable to false, since setting a listener probably turned clickability on. I'll also update the comment. Whatever the final else branch does should still get a look to confirm it doesn't carry stale state either. A test should bind a driver-needed job, then rebind the same holder to a captain job, and check the drawable and that the badge is no longer clickable.